The company-side test base has no quick way to set up a freshly registered company whose details are still unfilled and whose account is already logged in. It also has no way to pick a row in the list-style pickers, such as the industry columns. Without these, a test of the flow where a new company fills in its basic info and then the contact person's info, ending on "注册完成", has to rebuild the same store records and list taps by hand. I want both available in the shared base so that flow, and later ones, stay short and readable.

The abstract CompanyAppTest already provides helpers for other company tests. It can walk a view tree collecting children, look up a company account in the store by user name, and log in via loginCompany. Nothing in it seeds a company in its just-registered state. Nothing lets a test click an entry in an AdapterView by what it displays. The new basic-info test needs both. It opens CpBaseInfoActivity for a company without an address and taps labels like "互联网/IT" in the industry picker's first column.

For the seed I am adding a static newCompany. It saves a "companies" record with memberType 0 and realName 0. It sets regionId, region, address, homePage, logoFile, brief and consultantId as empty strings, so every one of those fields is present but blank. Remaining points are "0", regDate comes from stubserver.Store.now(), and isLock is false. It then saves a "caUsers" record pointing at that company's id: 刘新航, xinhanghr, 13911112222, accountType 1, not paused, mobile verified now. Last, it calls loginCompany and returns the account id. I read the company id back after store().save, which implies save assigns the id. That is worth confirming in the store. Building the records inline keeps the state explicit, unlike starting from some shared fixture company and then blanking its fields.

For rows I am adding tapRow(activity, listId, label). It walks the adapter and works out each item's shown text: the value for a Dictionary, the name for a SelectCpNameBean, String.valueOf for anything else. On a match it calls performItemClick with the position and getItemIdAtPosition. Matching on the model rather than on rendered child views avoids depending on which rows are laid out, which matters for long lists in Robolectric. If no row matches it throws an AssertionError naming the label, so a wrong label fails loudly instead of silently doing nothing. Passing null as the view is fine only if the pickers' listeners ignore it. I should check that in CpHopeIndustryActivity and similar screens.

Two of the three new imports are the bean types. The test using these helpers should pin down the whole path to "注册完成". Its first check is that the basic-info screen shows "济南新航科技有限公司" as its title, which proves the seeded company is the one loaded.